The app has two helpers for running work on the main thread, `launchOnMainThread` and `runOnMainThread`. Callers pick between them with no clear reason. I want every main-thread dispatch to use `runOnMainThread`, including this pay-record list's error handling, so the codebase has one consistent way to reach the UI thread.

In this fragment, `onError(page)` wraps its work in `launchOnMainThread` under an `error@` label. For page 1 it shows the "暂无购买记录" empty tip and returns early through `return@error`. On later pages it rolls the page field back so a retry fetches the same page. The file already imports `runOnMainThread` as well, so it pulls in both helpers. I am switching the call to `runOnMainThread` and dropping the now-unused `launchOnMainThread` import. The labelled early return keeps working, because the label belongs to the lambda literal, not to the function that receives it.

The same swap applies to the toast extension, `ToastUtils`, `BaseFragment`'s back-press notification, the cashier and reward dialogs, the WebView reload and the upload editor callbacks. The two helpers may differ in when the block runs, for example inline versus posted when the caller is already on the main thread. That needs a look wherever ordering could matter, such as dialog dismiss overrides. A test should call `onError` from a background thread and check two things. Page 1 shows the empty tip. A later page restores the previous page number.